Drawing an item loads its model data and lights it again on every frame, even when nothing about the item changes. That is wasted work in a hot path. Items drawn without a colour override should reuse the model after the first load.

Right now `getModel(ColorOverride)` calls `ModelData.load(modelId)` on every call. When an override is given it recolours that data, and then it always returns a fresh `data.light(64, 850, -30, -50, -30)`. This method is probably called each frame the item is on screen, so the load and the lighting are repeated for a result that never differs when there is no override. I want to keep the lit model on the definition in a private `model` field and return it when the override is null.

I only cache the no-override case. A recoloured model depends on the specific from/to values, and keying a cache by override would add complexity for little gain. I also store the result only once it exists. A null load still returns null and is not cached, so it will be retried next time. A test should check that two calls with a null override return the same instance. It should also check that a call with an override still returns a distinct recoloured model and does not replace the cached one. I should check whether any caller mutates the returned model, because it will now be shared.